The following-list code names local variables and parameters after the JSON call that produced them (optJSONArray, parseUserBean, mcContext) rather than after what they hold. Across the cache loader, the network callback and the repository helpers this makes the cache flow hard to follow. Give them names that say what they contain, with no change in behaviour.

In CachedFollowingLoader, the JSONArray parsed from the "global_pm_all_groups_following_list" cache string is called optJSONArray. It is never produced by optJSONArray, so the name misleads. I'm renaming it cachedArray and updating the comment that mentions it. The null-on-parse-failure path, the isEmptyArray and isCollectionEmpty check, and the emitted values all stay as they are. FollowingGroupsCallback has the same pattern, and there the array holds the fresh "list" from the response, so followingArray fits. In FollowUserRepository, the addUsersToGroups parameter and the local array in the user parsing helper become userArray, each parsed element becomes userBean, and the loop variable in buildForumMap becomes forum, since it is a MelvodexForum.

I'm changing names only. Every guard, map key and insert position, including the slot before the trailing "view_all", stays the same. The addUsersToGroups parameter rename could matter to Kotlin callers that pass named arguments, so those call sites probably need a check. No new test is needed. The existing tests for empty cache, empty list and unmatched fid should still pass unchanged.